The account validation and ticket helpers are hard to read because their locals and parameters have meaningless names like str, str2, asMap2, mapValue2, value3 and lLongValue2. There is also a stray local that reads a version constant and is never used. Anyone reviewing the validation rules, or the ticket expiry and origin check, has to trace each placeholder back to where it came from. I want the code to read plainly, with names that say what each value is. Every check, message, stored key and return value should stay exactly as it is now.

Right now the validator pulls the stored account value, turns it into a map called asMap2, and checks several things in order. It checks email, then the nested "account" map (held in mapValue), which needs "id", "keys_blob" and, when "wrapped_ak" is present, "salt" and parseable "kdf" params. Then it checks the "device" map (mapValue2) with its "id" and "wrapped", the optional "ts1:cache" value, and the optional "app:quick" map, which needs "iv" and "ct". Each failure calls throwIncomplete with a French label. requireField takes (map, str, str2), where str is the key and str2 is the label. loadTicket compares exp times 1000 against jCurrentTimeMillis and compares the stored origin against str. None of these names tells the reader anything, so I want to rename them by role.

The plan is a straight rename. requireField gets key and label, and its decoded string becomes value. The top-level map becomes account, the nested one record, and then device, cache, quick and quickUnlock. In loadTicket I use now, stored, exp, origin and ticket. throwIncomplete's parameter becomes what. One naming choice needs care. The outer map is the account entry and it holds an inner "account" key, so calling the outer one account and the inner one record keeps the two apart. Calling both account-something would blur them.

I could go further and restructure: fold the throwIncomplete-then-throw-null pairs into one helper, or make requireField return the decoded bytes. I will not. The throw null after each throwIncomplete is there for control flow, and the doc comment already explains it. Changing the throwing shape risks changing which exception surfaces, and the aim here is readability with identical behavior. The same goes for loadTicket's single combined condition. I keep its order and its comparisons: the inclusive >= on exp times 1000 against the current time, the 0L fallback for a missing exp, and the null check on origin before areEqual.

Two small non-rename edits also need to stay behavior-neutral. First, I drop the dead local that reads KdfChecks.VERSION. Its only possible side effect is triggering class initialization of KdfChecks, and parseKdfParams is a static call on the same class on the very next line. So initialization still happens at the same point, inside the same try, and any failure is handled exactly as before: exceptions are still reported as "paramètres de dérivation", and initialization errors, which are not Exceptions, still pass through uncaught. Second, in saveTicket I inline the ticket and exp lookups into the KeyValuePair constructors and rename pairArr to pairs. map.get is evaluated in the same order, the array keeps the same three entries in the same positions, and the put2 call to "app:ticket" is unchanged.

The same tidy-up probably fits the sibling editors that switch on a copied mode local. There, switching on this.mode directly and renaming the timestamp and loop variables would be consistent. I will check that those fields are not reassigned inside the switch before dropping the copies. Callers of requireField and throwIncomplete are unaffected, because only parameter names change, not signatures.

Tests should pin behavior rather than names. For the validator, each missing or undecodable field should still produce "compte local incomplet (…)" with the same label, and the exception's second argument should be 3. A present "wrapped_ak" with bad kdf should yield the derivation label, and a non-map "app:quick" should yield "déverrouillage rapide". For tickets, an exp whose value times 1000 equals the current time in milliseconds should still be accepted, a missing exp should return null, and a null or different origin should return null. A round trip through saveTicket and loadTicket with a future exp and a matching origin should return the ticket.